Several product adapters each decide on their own which image URL to load first: the compressed one, or the original when there is no compressed URL. The copies are written differently and could drift apart. This choice should live in a single shared place, so every screen picks images the same way.

In MasterRecommendAdapter the Picasso load call uses an inline ternary. It passes the original when TextUtils.isEmpty reports the compressed URL is empty, and the compressed URL otherwise. The same expression appears in AllProductAdapter, SearchAdapter, FeatureItemAdapter, ItemAdapter and DetailSliderAdapter. FavoriteAdapter and CartAdapter spell it out with explicit null and empty-string checks on a local variable. I am putting the rule on Image as a method that returns compress unless it is null or empty, in which case it returns original. Each call site then asks the model. I use plain String checks rather than TextUtils so the model stays free of Android classes. That keeps it testable on the JVM.

Each adapter keeps its own surrounding logic: the guard on original, the resize values, and the cache policies. Only the URL expression changes. In MasterRecommendAdapter the TextUtils import then has no other use and can go. In DetailSliderAdapter TextUtils is still used by its guard. A unit test should check three cases. A null compress returns original, an empty compress returns original, and a non-empty compress returns compress.